GenerateReportDateFormat in the Calender class builds a yymmdd report date, but years from 2000 to 2009 come out as a single digit. For example, 2005 gives a five-character result. Report dates should always be six digits, with a zero-padded two-digit year, so they line up and sort consistently.

Right now the method subtracts 2000 from the year and turns the result into a string as it is. Month and day already get a leading "0" when their string is shorter than two characters, but the year does not. So any year from 2000 to 2009 gives a one-character Y, and the whole string drops to five characters. The comment on the method even describes this unpadded behaviour. The fix is to give Y the same length-under-two check that M and D use, and to reword the comment to say the year is padded too. I am reusing the existing ternary pattern rather than String.format so the method stays consistent with itself.

Edge cases: 2000 becomes "00". Years from 2010 up to 2099 are unchanged. Years before 2000 give a negative value such as "-1", which is only two characters, so it gets no pad. Years of 2100 and later give three digits. I am leaving those ranges as they are. A test should check that 2005/3/7 gives "050307" and that 2015/12/25 gives "151225". Callers that parse this string should probably be checked in case they relied on the old five-character form.